In the painting list, a cell for a picture at 0% progress can show another picture's percentage, such as "45%", because the view was reused from a cell with progress. Cells at no progress should show no percent text, so each card reflects its own picture.

In the in-progress branch of the adapter's bind code, progressText is made visible, completedIcon is hidden and the background is cleared. The text, though, is set only when item.getProgress() is above 0. Since RecyclerView reuses view holders, a cell that last showed "45%" and is then bound to an item at 0 keeps "45%". The existing comment even says the view keeps its earlier text at 0. The fix is an else branch that sets the text to an empty string. Every other property in this branch is already reset on each bind, so resetting the text in the same place keeps the pattern. I prefer that to changing the visibility at 0, because visibility is already handled here and I don't want to change layout behaviour.

A test should create one holder, bind it to a 45% item and check "45%", then rebind it to a 0% item and check that the text is empty. I'll also update the comment so it no longer describes the stale text.